The UI-to-DTO mapper for VOD details does not build. When it constructs the content-details and media DTOs, it passes named arguments that do not match the parameters those DTO constructors declare. Anything that turns UI VOD details back into DTOs is blocked until this is fixed. I want the mapper to compile against the current DTO definitions and keep its existing mapping behaviour: the same values, the same type and quality fallbacks, and the same handling of trailers.

In toVodContentDetailsDto, the mapper builds a VodContentDetailsDto and, for each uiVideoData entry that does not fall into the null branch, a nested VodMediaDto. It uses named arguments throughout. Several of those names (vodType, coverImage, vodMediaInfo, audioLocale, subtitleLocale, trailer) look like leftovers and do not line up with the DTO parameters. The DTOs appear to call them type, poster, vodMedias, audios, subtitles and trailerResources, and I will confirm each against the DTO classes before relying on it. The UI-side properties are fine as they are: uiVodDetails.vodType, uiVodDetails.coverImage, uiVideoData, and the audios and subtitles on additionalMediaResources. Only the parameter labels on the DTO side need fixing.

I could rename the DTO parameters to match the mapper. I'd rather not. The DTOs are probably shared with network parsing and the opposite-direction mapper, so changing them would spread the change further. The mapper is the piece that is out of step, so I'll only relabel its arguments. The logic stays as it is. The when on vodType still sends only the exact VIDEO string to VodType.VIDEO and everything else to VIDEO_COLLECTION. The quality when still falls back to NOT_AVAILABLE. The mapNotNull still drops entries that fall into its null branch. Nested videos still recurse. Related files are being brought into line with their real APIs at the same time, so the build should only be judged once all of them are done.

A test should map a populated UiVodDetails and check four things. The cover image should end up in poster. The audios and subtitles should carry through unchanged. The trailer media resources should end up in trailerResources. The vodType fallback should behave as described, including for a lower-case "video".